The virus scan layout binding class overrides and calls data-binding lifecycle methods through single-letter names such as k(), t(), v() and D(), plus g() on the view stub. Even the comments have to say "registered in k()". Nobody reading or debugging the class can tell which method executes bindings, reports pending work or schedules a rebind. The class should use the descriptive lifecycle names, consistent with the other binding classes in the project, so it is readable and maintainable. Runtime behaviour must stay exactly the same.

Today this class overrides k() to do the binding pass, t() to report whether any dirty bit is set, and v() to reset mDirtyFlags to 0x8 and then call D() to schedule a rebind. The view-model setter ORs in 0x4 and calls super.D(). After its own views are bound, the binding pass also runs the view stub's nested binding, which it fetches through g() when that is non-null. onFieldChange, setRootTag, notifyPropertyChanged and executeBindingsOn already carry readable names, so the class mixes two naming styles. The comment in onFieldChange points to "k()", which tells the reader nothing.

I'm renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and getBinding. The sibling binding classes are moving to the same names (mapBindings, setVariable, updateLiveDataRegistration and so on), so all of them should move together. The base type probably has to expose these names for the overrides to compile, and that still needs a check in the shared superclass and the view-stub proxy. Keeping the @Override annotations means the compiler rejects any name that no longer matches, which is what I want. I won't add wrapper methods that keep the old letters alive, because that would leave two spellings of every call.

The logic itself stays as it is. invalidateAll still assigns 0x8 rather than ORing it in. The constructor still calls it last, after every view field is assigned. The stub's binding is still executed only when non-null. I'll also update the comment to name executeBindings. A test should check that a freshly built binding reports hasPendingBindings true, that executeBindings clears it, and that invalidateAll makes it true again. It should also check that setting the view model requests a rebind and that a title LiveData change on slot 0 still reaches onChangeViewModelTitle.